In the PCM-to-mono conversion inside VoiceNormalizer, the ByteBuffer holding the decoded interleaved multi-channel samples is named `mono`. That is misleading next to `monoFs`, which is the real mono output. Rename it so readers aren't confused, with no change in behaviour.

Right now the raw little-endian byte buffer over `allBytes` is called `mono`, even though it holds interleaved samples for every channel. The loop reads each frame's channels from it at byte offset (i * channels + c) * 2. It sums them as Int, divides by `channels`, and scales by 32768f into `monoFs`. With two things named "mono", a reader could easily think the buffer is already downmixed and the indexing is wrong. I'm renaming it to `interleaved` because that describes the buffer's layout, and `monoFs` keeps the meaning of the result.

This is only a local rename inside one function. The read offsets, the integer truncation, the scaling and the `totalSamples <= 0` early return all stay the same, and no other references need updating. A test that covers this conversion should still pass unchanged: a stereo frame of L=1000, R=-3001 should still map to about -0.0305.